In OrderCache, the public method that fetches order item rows by order number is named as if it inserts them, even though it only reads. The Javadoc has to warn readers about the mismatch. The method should have a name that matches what it does, so callers aren't misled.

Right now `insertOrderItems(List<String> orderNos)` builds the item query through `buildOrderItemQuery`, runs it with `rx().list()`, and returns an Observable of the matching `OrderItemPO` rows. It writes nothing. Its Javadoc begins with "Despite its name", which shows the name itself is the problem. The delete path in the same class also calls it: it reads the rows first, then deletes them as found entities, and skips the delete call when the result is empty. That call reads like an insert before a delete, which is confusing.

I'll rename the method to `queryOrderItems` and trim the comment to state plainly that it reads and does not write. I prefer this to keeping the old name as a deprecated alias, because a read that is called insert is misleading wherever it appears. Behaviour does not change. The delete path needs to switch to the new name. Because the method is public, any callers in other parts of the project still need a look. A test should confirm the method returns only rows whose OrderNo is in the list and leaves the table unchanged.